In WorkOrderStatusRunnable's run method, the work order loaded by ID is held in a variable called saveOrder. Nothing is saved through that object, so the name misleads anyone reading the status-update flow. Give the variable a name that says what it holds, with no change in behaviour.

The run method fetches the Workorder via owner.workOrderDao.getDataByID(workOrderId) into a local named saveOrder. If it is not null, the method updates the in-memory status fields, writes the base fields and then the woString through the DAO, and reads the offline data for the Resolved/start time handling. Persistence goes through workOrderDao calls keyed by workOrderId, not through this object. So "saveOrder" suggests a role it doesn't have. Calling it workOrder matches the type and the workOrderId it was looked up by.

This is a pure rename inside one method. I only need to update the references in this block: the null check, updateStatusBaseFields, getWoString and getOfflineData. I'll check the rest of the method for any later use of the old name so it still compiles. The order of operations stays as it is: updateStatusBaseFields still runs before getWoString, as the comment requires. Existing tests of status updates should pass unchanged, and no new test is needed.